Error codes, server URLs and request payloads across the app are built through a scattering of StringUtils helpers (concat, appendToString, startBuilder and others). These make simple joins hard to read and hard to check. Plain string concatenation should replace them, with identical output.

In ResponseCallback, both failure paths build the text for view.showAppError with StringUtils.concat. One is the exception handler, with "APPE02:" plus the message from errorDb.getErrorMessage. The other is the failure path that cancels the call first, with "APPE01:" plus its message. The helper only joins two strings. Sibling code elsewhere already writes "APPE32:" + lookup inline, so I switch to + and keep the exact prefixes, colons included. The APPE02 join in AccountBalanceCallback has no colon today. I leave it that way, so the text it shows stays the same.

If getErrorMessage returns null, + gives the text "null". I should check what StringUtils.concat did with null so the output really matches. The same swap happens in MainActivity, CircleInit, CircleProducts and AadhaarSeeding, with their now-unused imports dropped. Other files still need a look for remaining callers before StringUtils can be removed. A test should pin the exact error strings passed to showAppError and the exact URL and payload text.